The string accessors in ResourceAccessorsTwo are declared as raw kotlin.Lazy fields. Callers get no element type and have to cast or guess before they can use the StringResource inside. The sibling accessor classes have the same problem, for strings and for drawables. We want every accessor to carry its element type, so call sites get StringResource (or DrawableResource) with compiler checking. This class also needs accessors for the force-update dialog's title, message and action strings, so that dialog can read its text the same way the other dialogs do.

Today every public static final field in this part of ResourceAccessorsTwo has the bare type kotlin.Lazy. The trial reminder entries t0 through w0, the footer labels, secondaryActionLabel and the settings titles all follow that pattern. The values are built either through kotlin.LazyKt.lazy with a DialogStringProvider index, or through a lambda that calls a generated getter on String0_commonMainKt against Res.string.INSTANCE. Either way the value is a StringResource, but the declared type drops that fact. Every consumer has to deal with an untyped Lazy and cast on read, and a wrong cast only shows up at runtime.

The fix is to parameterize each field as kotlin.Lazy<org.jetbrains.compose.resources.StringResource>. The initializers stay exactly as they are, so the provider indices and the lambdas keep producing the same resources. Only the static type becomes visible to callers. I use fully qualified names to match the rest of the file, which already qualifies kotlin.Lazy and the generated resource classes instead of importing them.

I considered a few alternatives. Exposing the StringResource directly, the way ResourceAccessors already does for credits_ready_7_days_credits, would force eager initialization and lose the lazy loading the table relies on. A single typed wrapper or helper would add indirection for no gain. The generic parameter keeps the same runtime shape and fixes the API surface.

The same treatment has to go to the other accessor classes, and I'll keep them consistent. In ResourceAccessors, contact_support_subtitle, contact_support_email, mailing_list, paywallTitle and purchaseButton become typed. In ResourceAccessorsOne, the period_*, paywall_restore_*, price_change_* and other fields get the same type. DrawableResources fields become kotlin.Lazy<org.jetbrains.compose.resources.DrawableResource>. Several of these fields alias other fields, such as paywallTitle = ResourceAccessorsOne.resource8 or successIcon = msErrorIcon. Those assignments compile without a cast even from raw source fields, but only without an unchecked warning if the source fields carry the same type parameter. So resource8, resource45, the resourceNN entries and the msErrorIcon-style drawable fields probably need the same typing, and I still need to check where they are declared. The provider classes, DialogStringProvider, SettingsStringResources, IconDrawableFactory and the one the new fields use, should probably implement the typed Function0 so that LazyKt.lazy infers the right type. Any call site that currently casts should have the cast removed, though leaving it is harmless.

For the force-update dialog I'm adding three typed fields: forceUpdateTitle, forceUpdateMessage and forceUpdateAction, for wte_dialog_force_update_title, _message and _action. They are built lazily from StringResourceProvider3 with indices 1, 16 and 15. Those indices only make sense if that provider's switch maps them to the matching getters. I need to verify that each index returns the intended string, because a wrong index would show the wrong text without any compile error. The string keys themselves must also exist in the generated resources.

A test should resolve each new field's value and assert that it equals the StringResource from the generated getter for the matching key. That pins the index mapping. A compile-level check that a caller can assign accountTitle.getValue() to a StringResource variable without a cast confirms the typing. A quick pass over the aliased fields should confirm they resolve to the same instances as before.